Skipping the splash countdown opens the home screen, but the countdown keeps running and opens the home screen a second time when it finishes. The ad-click path also leaves the splash screen on the back stack after launching home. Separately, when the home activity is recreated from saved state, its tabs are added again on top of the ones the fragment manager already restored, so the same tab appears twice. Each of these should open exactly one home screen, and a restored home should keep its tabs and the tab that was selected.

In SplashActivity, as_countdown launches AppHome with the "isFromLayout" bundle, but it never stops downTimer. When the timer finishes, it probably launches AppHome again. The fix is to cancel downTimer before launching, with a null check, since the timer may not have started yet. The ad-click handler calls ActivityLauncher.launch for AppHome but never finishes the splash, so I add finish() there as well.

AppHome builds fresh fragment instances as fields (net, vpn, down). It relies on the netIsAdd, vpnIsAdd and downIsAdd flags, which start false, to decide between add and show. After a restore, the manager already holds the old fragments, yet the flags say false, so setTabSelection(0) adds new copies. I could skip the setup when savedInstanceState is non-null, but then the fields would still point at detached instances. Looking the fragments up by tag would mean adding tags to every transaction. So in onCreate, after fragmentManager is assigned and before setTabSelection(0), I loop over getFragments(). I rebind each field by type and set its flag to true. DownLoadManagerFragment and BrowserOpenFragment are checked before ResourceFragment, in case one of them subclasses it; that is worth confirming. I also update the doc comment on the flags.

The tests need to pin down both fixes. For the splash, I set "ad_daylong" to now so that checkAdShowNum runs the countdown without an ad. Then I click as_countdown and expect one AppHome start. After idling the main looper for 3 seconds, I expect no further start. For AppHome, I select tab_browser, save the state, and recreate with it. I expect exactly two fragments, net visible and down hidden.